The reward-ad callbacks in the app are written against an in-house refresh interface and load-callback type rather than the Google Mobile Ads reward and load types. Because of this, the home tab's manual backup, restores, bundle refreshes and dialogs depend on custom glue. These callbacks should be driven directly by the ads SDK's own reward and load-callback contracts.

ActionListener currently implements listeners.Refreshable and does its work in updateIfVisible(): for kind 23 it casts the ResultCallback target to a HomeFragment and, if the fragment is still added, makes the manual backup. Kind 21 has no pending job. ResultCallback builds these listeners and passes them to result.b(...), so the reward hook is our own interface, not the SDK's. I want ActionListener to implement OnUserEarnedRewardListener and rename the method to onUserEarnedReward(). The body stays as it is, including the isAdded() guard for a fragment that has been detached.

This can't be done for one class alone. DeferredRefresh, PendingRestore and DispatchTask implement Refreshable the same way and need the same switch. ResultCallback moves to RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad, and calls show(...) instead of b(...). Other callers of Refreshable probably need checking too. A test should confirm that earning the reward on kind 23 triggers the backup only while the fragment is added, and that kind 21 does nothing.